The main plugin class keeps its Permissions hook in a public field with the unclear name `Permissions_2`, and the setup method stores the looked-up plugin in a variable called `test`. Both names hide what they hold and make the permission checks harder to read. Rename them to clear, conventional Java names that say they hold the Permissions plugin. Behaviour must stay exactly as it is: same hook-once logic, same fallback rules, same group matching.

The class holds the Permissions hook in a public field, `Permissions_2`, whose name does not fit Java naming conventions and whose suffix means nothing to a reader. In `setupOtherPlugins`, the result of `getPlugin("Permissions")` sits in a local called `test`. From there the field is set once, only while it is still null and only if the lookup returned a plugin. It is then read in two places. The group-matching method returns an empty list when the field is null. The permission check falls back to `cylebex.use` or op status when the field is null, with op never granting `cylebex.target.` nodes. I'll rename the field to `permissions` and the local to `permissionsPlugin`, changing the name at every reference and nothing else.

I'm keeping it a straight rename rather than also tightening access, such as making the field private behind a getter. The field is public, so any other class or plugin that reads `Permissions_2` will stop compiling. I need to search the project for other uses before committing. A getter would change the API even more than the rename does. The lowercase `permissions` does not clash with the imported `Permissions` type, since Java keeps field and type names in separate namespaces. No test should change. Tests should confirm that the null fallback and the hook-once behaviour still act as they did.